The chat screen's call into the shared keyboard-visibility helper needs to follow that helper's reworked, renamed API. Without this the chat screen no longer compiles. Chat templates should still hide while the keyboard is open and reappear once it closes.

In ChatFragment, after the templates RecyclerView gets its adapter, the code looks up the rlRoot view and attaches a listener with addKeyboardVisibilityListener from app.ui.ext. The callback gets a boolean for whether the keyboard is open and sets rvChatTemplates visible only when it is not. That helper is being replaced by addKeyboardVisibilityChangesListener. The new name suggests it reports changes in visibility rather than every check, but I still need to confirm that in app.ui.ext. The old name will no longer resolve, so the import and the call site both have to switch.

I am keeping the callback body unchanged because the boolean meaning should stay the same: true means shown. I need to verify that in the extension. I also need to check whether the new helper sends an initial value. If it only fires on changes, the templates keep their starting visibility until the first toggle, which is probably fine because they start visible with the keyboard closed. Any other callers of the old helper elsewhere probably need the same rename. A test should confirm that opening the keyboard hides rvChatTemplates and closing it shows them again.